In the base fragment, asking to show the loading dialog while it is already up hides it instead of keeping it visible. Separately, the binding and root view outlive the fragment's view and are held until onDestroy. A show request should never hide the dialog, and view references should not outlive the view.

The show-loading method builds the dialog lazily through initLoadingDialog. It then toggles: if mLoadingDialog is already added it calls dismiss, otherwise show. A caller that asks twice, for example two overlapping requests, ends up with no dialog even though loading is still in progress. Show should be idempotent, so I keep only the branch that calls show when the dialog is not added, and do nothing when it already is. Hiding stays with whatever dismiss path the class already has, which I still need to check.

For the view lifecycle, onDestroyView only resets mIsLoaded. mBinding is cleared only in onDestroy, and only when mViewModel is non-null, so a fragment sitting on the back stack keeps its whole view tree alive. I'll null mBinding and mRootView in onDestroyView. I'll leave the onDestroy clearing as it is, because it is harmless and also clears mViewModelFactory, and I'll update its comment to match. Anything that reads mBinding or mRootView after the view is gone, such as code that reuses a cached root in onCreateView, needs a look; it probably reinflates now. Tests should check that two show calls leave the dialog visible, and that both fields are null after onDestroyView.